The service detail screen can already be open when another service is requested, because it is a singleTask screen. It should then show the newly requested service and must not start a purchase unless that request itself carries a pay link. This matters because a stale automatic payment from the earlier intent would charge for something the user never asked to buy.

The existing test opens ServiceDetailActivity with a pay flag for FINE_WASH at HAIDIAN and checks that OrderPayActivity starts. Nothing covers what happens when that running instance receives a new intent. Since the screen is singleTask, onNewIntent is the path taken. It probably has to replace the stored intent, reload with the new EXTRA_SERVICE_ID and EXTRA_ENTERPRISE_ID, and re-read the auto-pay flag from the new intent rather than keep the old one. Otherwise the screen either keeps showing the old service or fires the pay step again. The activity code still needs a look to confirm how the pay flag is held today.

For the test I reuse the same activity instance and call its onNewIntent through ReflectionHelpers, because the method is protected. The new intent targets service 100202 at HAIDIAN and carries no pay extra. I wait until tv_service_content inside service_comment_score_bar reads "进口车蜡手工打蜡", which proves the new service loaded. Then I assert that no further activity is started, so no second OrderPayActivity is launched.